The integration test suites share one test database and one network harness. Every run wipes and sets up state globally, so the I3 command tests and the I4 listener and scheduler tests can trample each other's players and data. Each suite should touch only its own data, and the I3 and I4 suites should use one common harness, so the suites can run side by side.

Right now StaffCommandsTest builds a `new Network()` with no arguments and calls a bare `clean()` before it creates its groups and players. Nothing ties that setup to the I3 suite, so whatever `clean()` removes is not limited to I3's data. The I4 tests (ListenersTest, SchedulersTest) go through a separate `Net` helper with its own `cleanUp`. Because of that, suites can wipe each other's players and groups, and there are two harnesses to maintain.

I am giving the harness a namespace. Each suite passes its prefix, "I3" here, to the Network constructor and to `clean`, and the cleanup should then remove only rows for that prefix. The I3 nicks such as I3Staff already begin with it. The same two-line edit goes into PlayerCommandsTest and CoreCommandsTest, including the private network in the end/gend test. The I4 suites move onto Network("I4"). I still need to check how the group rows like i3admin and i3mod match the prefix, since they are lowercase. The test to add: when one suite cleans, the other prefix's players are left in place.